The text report item details screen no longer builds against the reworked shared activity base, the subscriptions package and the item repository. The old subscription feature enum, the action bar helper accessor and the repository's save method have all been renamed or replaced in the code this screen depends on. The screen has to compile again and behave exactly as before. It should still show the remaining-uses subtitle, still save the item on every pause, still record paragraph use for existing items, and still open the upgrade prompt for paragraphs.

Today this activity imports SubscriptionFeature and uses SubscriptionFeature.Paragraphs in three places: in updateTrialState, in beginTrial during the pause path for items that are not new, and in onUpgrade. updateTrialState returns early when getActionBarHelper() is null. Otherwise it sets a plural subtitle through that helper. The pause path stores the result of getItemRepository().save(currentItem) back into currentItem. The new base class extends AppCompatActivity, so the action bar now comes from getSupportActionBar(). The subscriptions package now exposes the enum under the shorter name Feature, which DebugActivity and ReportItemListActivity are switching to as well. ReportItemListActivity also moves item persistence to insert.

I'm keeping this a mechanical rename and not reshaping updateTrialState. Swapping the accessor one for one keeps the early return exactly where it was. With no action bar, both the zero-uses branch and the subtitle branch are still skipped, and the existing comment about that ordering stays true. For the repository call, the comment says the returned item replaces currentItem, so I rely on insert returning the stored item the way save did. I still need to confirm that in the repository, and also that insert updates an existing row rather than duplicating it. This matters because the screen saves on every pause, changed or not. ReportItemListActivity also calls insert on an item it already fetched, which suggests upsert behaviour, but I'll check.

A test should cover several things. A screen with no action bar skips both branches. A positive remaining count sets the quantity-string subtitle with that count. Saving on repeated pauses keeps one item and returns it into currentItem. The upgrade click passes the paragraphs feature to the prompt. Other callers of the old names elsewhere in the project will also need a search.